One record class carries every server reply that uses the `[$TYPE]`/`[$ITEM01]`…`[$ITEM10]` format. That includes mail notices, riddle tasks, rankings, user lists, friends and cards. Its accessors, though, are named as if it always held login data: server, host, port, account, password, nickname, avatar, region, token and version. The parsing routine is likewise named after notices only. Code that reads a mail's sender or a riddle's answer is therefore very hard to check. I want the accessors and the parser named after what they actually are: positional fields of a generic record. Behaviour must not change.

Right now the detail screen pulls the mail's item id from `getServer()`, the sender id from `getNickname()` and the picture id from `getToken()`. The read flag comes from `getRegion()`, which it sets to "1" with `setRegion`. The riddle branch takes its question from `getPort()`, its answer from `getAccount()` and its start task from `getPassword()`. Ranking, user-list and card lookups all lean on `getServer()`. The parser behind all of these is `parseNotices`, which fills the fields strictly by position: the text after `[$TYPE]`, then each `[$ITEMnn]` segment in order.

The root of the confusion is that the names describe one early use of the record, not the format it is built from. Nothing about a riddle answer is an "account". To check whether a screen reads the right field, I have to translate the name back to an ITEM index by hand. That is the step where mistakes slip in.

I could write separate typed classes for notices, riddles and so on, each with meaningful names. That would mean deciding, per reply type, what every slot means. It would also mean changing the parser to know which class to build, and adding conversions wherever a Vector of records is passed around. The code already treats the record as a positional bag, and the parser comment says the setters take fields by position. So the honest, minimal fix is to name the accessors by the marker they come from. The type slot becomes `getType`, the ten items become `getItem01` through `getItem10` with matching setters, and the parser becomes `parseRecords`. Each call site then reads directly against the wire format.

This is meant to be a pure rename, so the mapping must be exact. Type maps to name. ITEM01 through ITEM10 map to server, host, port, account, password, nickname, avatar, region, token and version, in that order. A single off-by-one would silently swap, say, the sender's id and display name. The surrounding logic stays as it is. The `.trim()` calls on the picture and attachment fields remain. The `compareTo("0")` test on the picture id remains. The "0"/"1" check on the read flag remains. The `Integer.parseInt` calls on item02, item05, item06 and item09 in the riddle path remain. The `substring(indexOf("[$TYPE]"))` trimming before parsing remains. The storage methods `saveNotice`, `updateNotice`, `getNotice` and `loadNotices` do deal specifically with stored notices, so they keep their names.

Every consumer has to move together. That means this screen, the list screens that build labels from item02 and item01 and store item01 as the key, the midlet's parser and its local variables, and the record class itself. There may be other screens using these getters that I still need to look over. If I drop the old method names instead of leaving aliases, the compiler should flag any caller I miss. That is preferable to two sets of names drifting apart.

The existing round-trip test is the right place to pin this down. It should parse two records, check that the tenth item of the second reads as the attachment text, and save and reload the first. It should then compare type plus all ten items against the expected array in order, so any mis-mapped accessor shows up. Finally, after `updateNotice`, it should check that item08 is "1" and that item07 survives through `loadNotices`.